A page that uses xtl:map or xtl:ref with a lang but no place does not render; it should map the word in that language alone (fr, not fr_CA). Saving a property set through xtl:manageprops should also finish as a normal 200 response.

Map and Ref both read the place parameter with a null default. When lang is non-empty they build an element locale from lang and place. A Locale cannot take a null country, so a tag with lang="fr" and no place fails instead of giving fr. An empty or missing lang is fine, because then the locale stays null and the global settings apply. I could guard each place where the Locale is built, but defaulting place to "" when it is read is simpler and keeps the lang-only case plain. Sort builds its locale from lang and place as well, so it needs the same null check. The reason the manageprops save does not return 200 still needs a look. It is probably a separate fix elsewhere.

The page test should render both tags in one page with mapping.bundle example.colors, lang fr and no place. It should expect "rouge" from xtl:map and "vert" from xtl:ref in the output. In the same test, a bare manageprops save of example.settings should return status 200.